When a subscribe comes in, the server fires a burst of async requests to active:pubsub before it remembers the subscribing context. If a reply or an unsubscribe lands during that window, it sees no current subscriber or a stale one. The subscriber should be recorded reliably and be visible across threads as soon as subscribe begins.

Right now the subscribe branch loops 100 times, creating an active:pubsub request and issuing it async with this as the listener. Only after calling setNoResponse does it store aContext in mLastSubscribe. Those async requests can complete, or an unsubscribe can arrive, on other threads before that store happens. Then they read null, which throws NullPointerException per the field's own comment, or they read the previous subscriber. The field is also plain, so even after the store another thread may not see the new value.

I'll move the assignment to the very start of the subscribe branch, before any request is issued, and mark the field volatile so readers on other threads see the write. A lock seems heavier than needed: there is one reference written once per subscribe. The documented behaviour stays: the latest subscribe still replaces the earlier one. A test should check that listener callbacks fired during the subscribe loop see the new context, not null or the old one.